The use case that creates or updates a PrivaVex meal no longer matches the collaborators it is wired with, so it does not build. The editor's view model and dependency graph are being brought up to date, and saving a meal from the editor has to work again. The use case should keep its behaviour: it resolves the plan version for the date or for the existing meal, and it copies only a newly picked attachment. It stores the meal time, and it stores each measure's weight in grams (the measure's grams times the count).

Today the use case is written against older shapes of its dependencies. It wraps the get-or-create call in withContext(dispatchers.dispatchers.primary) and calls getOrCreatePrivaVexAtDate by name. It names the jpeg file through AppUtils.withJpegExtension. It reads ioDispatcher.io as a property. It builds PrivaVexMeal with timeStamp and IxneNo with equivalence computed from ixneNoDomain.quantity. It reads the diary and the meal through flows with firstOrNull and first. The current types expose different names and return Rx sources, so none of this compiles against them. The cause is drift between this class and its collaborators, not a logic bug. The fix is to follow their current signatures while keeping the same behaviour.

For the PrivaVex lookup I now call the GetOrCreatePrivaVexAtDateUseCase instance directly with date and planVersionId. I drop my own withContext because that use case switches to its own dispatcher; I note this in a comment so nobody adds the wrap back. Its result is nullable, and the rest of the method needs a real PrivaVex, so I wrap it in requireNotNull. A null result then fails loudly at the lookup and does not carry on into the attachment and meal writes. That failure is an edge case worth keeping in mind.

The repository reads move from flows to Rx. getDiaryByDate now takes localDate, and I await it with awaitSingleOrNull, so a missing diary still gives a null plan version id as before. observeValidMeals now takes mealId, and I use awaitSingle, so a meal that is not stored throws. That matches the old first() behaviour closely enough for an update path, where the meal must exist. I considered keeping a flow adapter around the Rx calls, but that adds a conversion layer for a single value. The awaitSingle variants express one result directly.

The model renames need care so the values stay the same. The meal time goes into PrivaVexMeal.time, still taken from mealDomain.localDateTime.toLocalTime(). For measures, IxneNo now carries quantityInGrams, and it has to be the measure's grams times the count, so I read ixneNoDomain.grams, not the old quantity field. Using the wrong field here would build but store a wrong weight, so I update the comment to say grams, with the 30 g example. The jpeg name comes from the top-level toJpegFileName in photo.file, which lets me drop the AppUtils import. The name keeps its random UUID so copyTo never finds an existing target.

On visibility, I mark the class internal, since the view model in the same module is its consumer. The first constructor parameter becomes dispatcherProvider, which fits its ServiceProviderImpl type. It, attachmentRepository and analyticsTracker lose private and become plain vals. Probably the reworked editor or the wiring reads them; I still need to check which callers depend on that. The dependency component now registers UpdatePrivaVexMealViewModel, and the older editor stays outside the build, so only the current view model's construction has to match.

A test should check these behaviours. Saving sets time from the given LocalDateTime. A measure of 30 grams with count two stores 60 in quantityInGrams. A missing diary for a new meal's date passes a null plan version without failing. Updating a meal whose id is not stored throws. A changed attachment produces a file with a jpeg name in the attachments directory, while an unchanged or null URL produces no attachment. If get-or-create yields null, the call should fail before any meal is written.